Several launcher bugs need fixing together. If an app pinned to a footer slot (the three cards or the browser) is uninstalled, the next app rescan can leave that slot pointing at a position that doesn't exist. The slot should fall back to the first app, the same as on a fresh start. The phone-signal listener is never released when the activity is destroyed, and it can end up registered more than once. Dismissing the register prompt hides the wrong cell instead of the prompt and its dismiss control. Each problem causes crashes, leaks or a broken home screen.

When the app count changes, the rescan code keeps the old list in scannedApps, rebuilds allApps and appNames, and then maps cardIndexOne, cardIndexTwo, cardIndexThree and browserIndex to new positions by looking up each slot's old title with indexOfAppName. If the slot's app has been uninstalled, that lookup finds nothing. The value it returns is probably negative. That bad index then stays in the field, and the next time the drawer or footer uses it to index allApps or appNames, it fails. I will clamp each result with Math.max(0, ...) so a missing app lands on position 0, which the task describes as the value a slot has at start. I prefer this to checking each slot by hand because it is the same rule applied to all four fields. It does mean a vanished app quietly becomes whichever app sorts first, and that matches start-up behaviour.

The signal setup creates a new SignalStrengthListener every time it runs and passes it to telephonyManager.listen with 256. If that setup runs more than once, the earlier listener stays registered and keeps firing. I will create the listener only while signalListener is null, so a repeat call registers the same object again rather than adding another. For the same reason, onDestroy needs to unregister it by calling listen with PhoneStateListener.LISTEN_NONE before super.onDestroy(), after the onboardingController is stopped. I still need to check that PhoneStateListener is imported. I also need to confirm that telephonyManager is always assigned before onDestroy can run.

The click handler on dismissLayout currently sets cell14View to GONE, which removes a home-screen cell. The prompt stays on screen. It should hide registerPromptLayout and dismissLayout itself, and leave the side-menu handling as it is: INVISIBLE, then slide out by -displayMetrics.widthPixels.

For tests, I want a rescan after removing the app in each footer slot to give index 0, and a rescan with the app still present to keep it at its new position. Running the signal setup twice should leave exactly one registered listener, and destroying the activity should leave none. Tapping dismiss should hide the prompt and the dismiss control, while cell 14 stays visible.